Code that reads and writes intent extras as IntentExtras.getExtraPathList(intent), IntentExtras.setExtraIsVideo(intent, …) and so on only works from Java today. The same calls written in Kotlin do not compile, because that name exists only as a JVM class name. Callers in both languages should be able to use that static-style form for the content number, content type, path list, video flag and share URL extras.

This file defines the extras as extension properties on Intent and Bundle, and a file-level JvmName of IntentExtras names its facade class. Java therefore sees static getters and setters under IntentExtras, but Kotlin cannot use a facade name as a qualifier, so Kotlin callers that write that form fail. I will add a real object named IntentExtras whose @JvmStatic members delegate to the existing extensions: getters for content number, content type and path list, and setters for path list, video flag and share URL. The same JVM class name cannot belong to both the facade and the object, so I have to drop the file-level JvmName.

That rename moves the facade to the default file-based class name. Any Java code that calls other accessors through IntentExtras, such as the Uri stream ones or the Bundle variants, will stop compiling and still needs a look. A test should set each extra through the extension, read it back through the object, and do the reverse for each setter.